The shop info screen fetches the shop's details over plain HTTP, both when it first opens and when it refreshes after the user returns from binding a shop. These requests, which carry the user's access token, should go to the same shop info endpoint over HTTPS, so that both the initial load and the refresh work against the HTTPS service.

Right now the activity builds the get_shop_info URL with an "http://" scheme, appends JuSystem.get_access_token(), and passes it to JuSystem.SendGetAndHandleWhat with handler and what code 1. This happens in two places: during startup after init(), and in onActivityResult, where the bound-shop views are revealed and the data is reloaded. The two string literals are identical, so the fix is to switch the scheme to "https://" in both. If I missed one, the screen would use different transports depending on how it was reached. I could pull the URL into a shared constant to remove the duplication, but I'll keep this to a scheme change and leave the surrounding logic alone. Changing the scheme inside JuSystem would affect other screens.

JuSystem's HTTP client probably handles TLS, but that still needs a look, along with whether other screens use the same host over HTTP. A test should check that both the startup path and the onActivityResult path request the HTTPS URL with the token appended. It should also check that handler still gets message 1 and that loadProgress becomes visible.